On desktop, the Pro (VIP) page cannot be opened from settings. The desktop root does not supply the VIP pieces the shared root needs: the app authorisation, the licence-server VIP page, and the conversion of its VipManager to the server manager. That code exists in the desktop root, but it is commented out. Now that the shared root routes the Pro setting to a VIP server screen, the desktop build must provide these pieces. Then choosing the Pro page shows the licence server's page with its list of goods, and the desktop build compiles against the shared root.

Right now DesktopRootComponent carries createAuthOfApp, createServerVipComponent and toServerVipManager only as commented-out text. The imports they need are commented out too: DialogHost, FeiNiuAuthOfApp, VipManager and ServerVipComponent. The class still imports ServerVipManager and extends DefaultRootComponent. The shared root is gaining Vip and VipServer configurations and children. It routes SettingPage.ProPage to Configuration.VipServer, and it declares all three of these functions as abstract. Once that lands, the desktop root stops compiling until it overrides them. Even apart from compiling, desktop has no way to build the VIP page the Pro setting now leads to.

The fix is to bring the three overrides back as real code with the same signatures the shared root declares, and restore their imports. createAuthOfApp returns a DesktopAuthOfApp built from the manager, the string, the dialog host, the context and the int. createServerVipComponent casts the manager to ServerVipManager and builds a DesktopServerVipComponent from the manager, manager.api(), the page name, the root itself and the context. manager.api() needs an import of api from the vip.server package, which is new. Passing this as the root fits because DesktopServerVipComponent takes a RootComponentActions. That should be checked at compile time. I could have moved a generic implementation into DefaultRootComponent instead. But the shared code chose abstract platform hooks on purpose so each platform makes its own concrete classes. Keeping the desktop specifics in the desktop root follows that choice. The commented-out bodies already match the new signatures, so restoring them is the smallest change.

There are edge cases to keep in mind. The cast in createServerVipComponent throws ClassCastException for any VipManager that is not a ServerVipManager. toServerVipManager ignores its argument. It reads vipManager() instead, so it throws NullPointerException when that is null and ClassCastException when it is some other type. The existing comments say this, and I am keeping the bodies as they were rather than changing behaviour here. Whether toServerVipManager should use its argument is worth a separate look. Both Vip and VipServer configurations in the shared root call createServerVipComponent. Child.Vip, though, expects a VipPageComponent, so whether ServerVipComponent fits there still needs checking.

Other pieces have to exist for this to compile. DesktopAuthOfApp must have a constructor taking the manager, string, dialog host, context and int, in that order. DesktopServerVipComponent must take the manager, an AccountTokenApi, a page name, a RootComponentActions and a context. Both are being added alongside this. I should also confirm that the api extension really lives in the vip.server package and returns an AccountTokenApi.

A test should build a DesktopRootComponent with a ServerVipManager pointed at a stub licence server, then resume its lifecycle. It should call openSettingPage with SettingOption.ProPage on the Swing thread. It should assert that the active child of the stack is Child.VipServer. Then it should wait for that component's items to fill and check that the item names match the goods the stub server offers, in order. That pins down both the navigation and the fact that the desktop factory produces a working page wired to the server.